Every time the post-intro screen's view is attached, the presenter starts a new collector that keeps updating the confirm button, and the old collectors are never stopped. After several attach/detach cycles, stale collectors keep running and pile up. Only one collector should be live at a time, and none should run while no view is attached.

Right now the presenter's view-setup code calls viewModelScope.launch to combine state flows and drive the confirm button, wrapped in runCatching so that failures are swallowed. Nothing holds a reference to that launched coroutine. Because viewModelScope outlives the view, each attach adds another collector, and detachView only nulls out the view. The old collectors keep collecting, probably touching a null or replaced view, and they waste work. The fix is to keep the launched Job in a field, cancel any previous job before launching a new one, and also cancel it and clear the field in detachView.

I could instead create a child scope per attachment, but a single nullable Job field is the smallest change and matches how the collector is already started. Cancelling before relaunching also covers the case where setup runs twice without a detach in between. kotlinx.coroutines' Job import is needed. A test should attach, detach, and reattach, then check that a flow emission triggers exactly one confirm-state update and none while detached.